The focus/fans list and similar paged lists stop paging correctly after one failed "load more". A later scroll skips a page instead of retrying the one that failed. The backend should also be reached over https instead of plain http.

The Novate client in this fragment is built with an http base URL. An http base URL is used across the other fragments and BaseActivity, so all of them move to https together. Probably cleartext requests are being refused or are simply not wanted any more.

The paging bug sits in the request callback. When `loadType` is false, the request is a load-more, and `pageNo` has probably already been advanced before the call. On success that is right. But in the non-success status branch, in `onError` and in `onCancel`, the code calls `refreshComplete()` and leaves `pageNo` advanced. The next load-more then asks for the page after the one that never arrived.

I undo the advance in exactly those three failure paths, and only when `!loadType`. A pull-to-refresh presumably resets `pageNo` itself, so decrementing there would be wrong. I keep it next to `refreshComplete()` rather than moving the increment into the success path. That keeps the change small and consistent with the sibling screens, which share the same pattern (ReplyInfoActivity uses `loadtype`).

A test should show that a failed or cancelled load-more followed by a successful one requests the same page number again, and that a failed refresh leaves `pageNo` untouched.